Reading a view's text in our Robolectric tests is awkward. Every test class statically imports a `text(app, id)` helper from `PaymentTest`, and `CartTest` imports one from `SellingTest`. So a screen-reading utility sits inside unrelated payment and selling tests, and test classes depend on each other for something that belongs to the app driver. I'd like tests to read a view's text straight from the driver object they already hold, as `app.text("id")`, the same way they already call `app.click`, `app.type` and `app.find`. Assertions should read the same and keep checking the same strings. Only the cross-test coupling should go.

Today, `PaymentTest` has a static `text(AppDriver app, String id)` that casts `app.find(id)` to `TextView` and returns `getText().toString()`. `LoyaltyTest`, `BillTest` and others statically import it. `CartTest` imports a `text` from `SellingTest` instead, probably a duplicate that still needs a look. Every other driver operation is an instance method on `AppDriver`, such as `click`, `type`, `choose`, `menu`, `back`, `current` and `find`. Reading text is the odd one out. It lives in whichever test class happened to need it first.

The fix is to give `AppDriver` a `text(String id)` method with the same body: find the view, cast to `TextView`, return its text as a string. Then every call site changes from `text(app, "x")` to `app.text("x")`. I could instead move the static helper into a shared utility class. That would still leave the odd two-argument form next to a driver that already owns `find`. An instance method keeps the call style uniform.

In this file, the `PaymentTest.text` import goes away. The `redeemOnNextBill` popup check, the redeem screen's `txt_balance`, `txt_redeem` and `bot_payable` on the payment screen, and the loyalty lookup fields all switch to `app.text`. That includes the concatenated `txt_c_name`/`txt_phn`/`txt_total_points`/`txt_totalredeemed`/`txt_redeemable` check and the `point`/`branch` check on `RedeemDetails`. The other static imports stay as they are: `bill`, `open`, `toast`, `value`. Those helpers are about database queries, toasts and bill setup, not view reading, and moving them is a separate decision.

Beyond this file, `PaymentTest` loses its helper and its now-unused `TextView` import. Its own `bill` helper returns `app.text("txt_bill")`. `BillTest` and `CartTest` drop their imports, and `CartTest` also drops its `TextView` import. The `SellingTest` copy should probably be removed too once nothing imports it. `AppDriver` itself needs the new method, and since it does the cast, it is where `TextView` gets imported now. Other test files not yet checked may still call `text(app, ...)`. The compiler will flag them once the static helpers are gone.

There are a few edge cases. `EditText` extends `TextView`, so ids like `ed_qty`, `ed_cash_balance`, `ed_transaction` and `ed_card_bal` still work through the same cast, just as before. `find` on the driver probably resolves against the current activity, so reads after `click`/`back` keep their timing. A non-`TextView` id would throw `ClassCastException` as it does now. Behaviour should match the old helper exactly, including the double spaces in strings like "INR  11.00", because nothing about the read changes.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged with the same expected strings. If any expectation differs after the move, the new method isn't equivalent, so a full run of the suite is the check. In particular, the loyalty expectations ("102|10|92", "INR  21.00" after revert, "You have redeemed INR 10.00") should still hold.